The team ranking screen still relies on the old collection helper and the nested observer callback type. Across the app these are being retired in favour of the shared emptiness helper and the standalone data-callback observer. That leaves this fragment inconsistent with its neighbours, and it will stop building once the old types are gone. It should move onto the shared utilities. Its behaviour must stay the same: empty or null rankings clear stale rows and show the empty view, and season changes still reload.

Right now `TeamRankFragment` imports `util.CollectionUtils` and observes `getRankLiveData()` through `LiveDataObserver.DataCallback`. The other fragments in this sweep have already switched to `observer.DataCallback` and `app.util.EmptyUtils`, including the information, basketball schedule and realtime screens. This file is one of the stragglers. The cause is simply that it references types the rest of the codebase is abandoning. No logic is wrong.

I'll swap the import and the three `isEmpty` calls, and replace the nested callback with the top-level `DataCallback`. I'm keeping the existing `onChanged(List<DatabaseTeamRankBean>)` override as it is. I could add a local shim so the old name keeps resolving, but the sibling files show the project-wide pattern is a direct rename. Following it keeps things uniform.

The edge cases sit in the semantics of the helper. `onTimeChanged` passes a `FootballTimeListBean`, which is an object and not a collection, to `isEmpty`. So `EmptyUtils.isEmpty` needs an overload or Object variant that treats null as empty, the way the old helper apparently did. I still need to look at that. The same goes for `rankAdapter.getData()`. A null list from the LiveData must still count as empty, so that the clear-and-`notifyDataSetChanged` path runs rather than leaving stale teams. I also need to confirm that `observer.DataCallback` is a LiveData `Observer` whose abstract method is `onChanged`. A test should check two things. First, a null or empty emission leaves the adapter empty. Second, a null bean in `onTimeChanged` triggers no reload.